The add-new-place second step fragment no longer lines up with the rest of the app. It implements the map-ready callback, checks Play Services and drives the MapView through short, unclear names (`e_2`, `c_2`, `d_2`, `a(...)`) that other map screens have stopped using. It also calls `Applic` accessors, `MapController` methods and a request class under names that no longer match their current counterparts. The fragment should build again and behave as before: map shown when Play Services are available, the place saved or added to a trip, the price selection read back, and the map lifecycle followed.

Today this fragment implements an interface called `e_2` and receives the map through a method named `a(c_2 map)`. Before setting up the map it compares `d.d.a.a.d.e_2.e(activity)` with zero and calls `d_2.a(activity)`. It then calls `mapView.a(savedInstanceState)` and `mapView.a(this)`. These names are unclear. The sibling map screens, `PlacesMap` and the trip map helper, now use `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, `MapsInitializer.initialize`, `MapView.onCreate` and `getMapAsync`, with `OnMapReadyCallback` and `GoogleMap` from `com.google.android.gms.maps`. This fragment is one of the places still using the old forms, so it falls out of step with everything around it.

The fix is mainly about names. I make the fragment implement `OnMapReadyCallback` and rename the callback to `onMapReady(GoogleMap map)`. I swap the Play Services check and the initializer for their readable equivalents and keep the zero comparison exactly as it is. The existing comment says only a zero result lets map setup go on, and the error path that hides the map area stays untouched. The order also stays: `onCreate(savedInstanceState)` runs before `getMapAsync(this)`. `PlacesMap` notes that the saved state has to reach the map view first so it can restore itself.

I could leave the old imports and wrap them behind a small adapter, but the other screens already call the SDK names directly. A second layer would only hide the same calls. Matching them keeps every map screen readable the same way.

Other names the fragment depends on have to follow their owners as well.

`MapController` now exposes `onResume`, `onPause`, `onDestroy` and `addMarkerAt` instead of `resume`, `pause`, `destroy` and `showLocation`. The arguments stay the same: latitude, longitude, name and `MapController.wideZoom`. The request type built in `buildRequest` becomes `AddPlaceRequest`, and it fills the same fields.

The `Applic` accessors are the part I am least sure of.
- `setSelectedPlace` becomes `setCachedResource` in `saveResource` but `setSelectedResource` when the map picker opens.
- `getEditingPlace` becomes `getSelectedResource`.
- The trip list becomes `getRecentResources` and `setRecentResources`.
- `setPlacesList(null)` on destroy becomes `setResourcesMain(null)`.
- The price result is read through `getRequestsSent`.

I need to confirm in `Applic` what each of these actually holds. In particular:
- `getRequestsSent` must be the list the price selection screen writes.
- The edit path must read the same slot that the place details or edit flow fills.
- `openPlaceDetails` must read the slot that `setCachedResource` writes.
- `PlacesMap` must read the slot that `setSelectedResource` fills.

Edge cases mostly stay as they are. In trip mode the shared list is created on first use and the resource is appended. Outside trip mode the place is saved and its details open. When latitude, longitude or the name is missing, the map layout is hidden. `onResume`, `onPause` and `onDestroy` still guard against a null controller, since the map may never become ready. `onMapReady` still sets `mapReady` and refreshes labels before resuming the controller.

A test should pin down the following:
- When Play Services report zero, the map view is created and asynchronously requests the map.
- Once the map is ready, the controller exists and labels refresh.
- Adding a place in trip mode creates the list if it is absent and appends to it.
- A price result with a selected id sets `priceType`.
- In edit mode the fields fill from the resource the edit flow left behind.
- Destroying the fragment clears the main resources slot.